The code still has casts that do nothing, such as an (int) wrapped around a constant int expression used as a default config value. These make the code noisier and harder to read. The wanted outcome is the same behaviour with the clutter gone.

In the scene-params setup, timeThreshold is read from apolloSwitch.getApolloParams() with getValueOrDefault, and the default is given as (int) (30 * 60 * 1000). Each operand is an int literal, so the product is already an int and the cast changes nothing. Neighbouring calls such as "dist_threshold" and "order_status" pass plain int literals, so dropping the cast also makes this default look like the others. The same cleanup applies in other places: a float cast on an int argument to setZIndex, a cast of null to Object in removeCallbacksAndMessages, and an int cast around an int expression in the heat map tile code.

The main risk is overload resolution. If getValueOrDefault is generic or overloaded, the literal type picks the return type. Here the expression type stays int, so the call resolves the same way and the value stays 1800000. The removeCallbacksAndMessages(null) and setZIndex changes probably still resolve to the same overloads, but that needs a check. The existing behaviour tests should still pass, and a compile is the main check.